The coroutine bodies in the view models, such as the one that marks a chosen art style as selected, implement a two-argument callable interface whose name and method name are unclear. They should instead expose Kotlin's standard two-argument function type with its usual invoke entry point. That way the coroutine machinery and other callers can treat them as ordinary suspend lambdas.

SelectArtStyleContinuation extends bd.h_2 and implements gd.p_2<Object, Object, Object>. Its entry point is a method named q, which calls a(scope, completion) to build a fresh instance and then runs u(Unit.INSTANCE) on it. Anything that launches this body as a suspend lambda probably expects kotlin.jvm.functions.Function2 and calls invoke, not q. So I switch the implemented interface to Function2<Object, Object, Object>, add the import, and rename q to invoke. The body stays as it is: a, the zc.d_2 cast and u do not change.

I am not wrapping the body in an adapter. That would add one more layer for every coroutine class. The same rename is needed in the sibling bodies: DeleteMessage, SelectPrompts, CancelSelect, DeleteSelected, GetPathAction and the others. Any remaining callers of q on these classes still need a look. A test should launch the selection body through Function2.invoke and check that only the entry whose text id matches selectedStyleId ends up selected.